On a first run the app goes from the start screen straight to home, and onboarding's landing never appears. A new user should see the landing first, and returning users should still go to home. Existing app-start tests must keep landing on home, and the onboarding landing test should reach the landing the way a real first launch does.

AppInitFragment now routes to R.id.onboarding whenever the default shared preferences lack "isOnBoardingScreenShown" and no update is mandatory. That breaks the test helper AppStart.start. It sets the server URL and builds MainActivity from the launch intent, and on a fresh Robolectric application the preferences are empty. Every test that starts the app would therefore end up on the landing instead of home. I'd rather fix the helper once than touch each test. So start gets a seenOnboarding parameter that defaults to true. When it is true, the helper commits the flag before the activity is built, so the fragment reads it and goes to home.

When seenOnboarding is false, the helper leaves the preferences as they are. On a first launch they are empty, but a relaunch in the same test keeps whatever an earlier launch wrote. The helper does not clear them, and the doc comment should say so. OnboardingLandingJobTest can then call start with seenOnboarding = false. It no longer needs to wait for home or navigate to R.id.onboarding by hand, and it pins down that the first-run route shows the landing.